The APS mediation network class no longer builds against the current core library. The shared load-error type has renamed its fields, and the MAX client-bidder adapter has renamed its constructor parameters. Every place where this class reports a load failure or creates that adapter is now out of step. The class should compile again, and its behaviour should stay exactly as it is. The same failures (already loaded, missing activity, COPPA not supported) must still be reported with the same names, message and numeric code. The MAX adapter must still receive the same bid slot, ad size and consent.

Right now the network builds `AdapterLoadError.RequestFailed` with `errorCode`, `errorMessage` and `errorSubCode`. The core type now takes `errorName`, `reason` and `adapterCode`, so each call site has to move to those names. The values do not change: "ALREADY_LOADED" stays, as do "MISSING_ACTIVITY", "coppa_not_supported", its child-directed message, and 100200. The new APS fullscreen and banner adapters already use `errorName` ("MISSING_ACTIVITY", "render_failed"), so this class should match them. The three spots that create `ApsMaxClientBidderAdapter` for `TargetMediation.MAX` also pass `bidSlot` and `dtbAdSize` by name. Those need to become `bid` and `adSize`. `consent` keeps its name.

While I'm in `missingActivityError()` and `requestFailed()`, I'll have them construct `Either.Error(...)` directly instead of going through the `error(...)` helper. Both functions declare the concrete `Either.Error<AdapterLoadError>` as their return type. Building that type directly means they no longer depend on what the helper's return type is inferred as, which is probably less specific than the declaration. The "ALREADY_LOADED" branch sits inside a larger expression where the helper's general `Either` result fits, so I'll leave `error(...)` there. Renaming the named arguments is the minimal fix. Switching to positional arguments would hide the next reordering of parameters in the core type.

There may be other callers of `RequestFailed` or `ApsMaxClientBidderAdapter` in this module with the old parameter names, and they still need checking. So does anything that reads the old field names off the error, such as logging or mapping code. A test should create each failure and check that its `errorName`, `reason` and `adapterCode` hold the earlier values. For the COPPA case that means "coppa_not_supported", the message text and 100200. Another test should confirm that every MAX path builds the adapter from `config.bidSlot`, the computed `dtbAdSize` and `config.consent`.